The callback interface that `fetchQueue` and `fetchQueueContext` accept has a meaningless numbered name, `QueueCallback2`. It actually delivers a list of `PresetKey` on success or a bare failure. It should be renamed to say what it carries, so that the preset and alarm screens that implement it read clearly.

Today `fetchQueue(DeviceItem, QueueCallback2)` looks the controller up by the given device's uuid, and `fetchQueueContext(QueueCallback2)` works on the active device. Both hand their results to an interface whose only methods are `onSuccess(List<PresetKey>)` and `onFailure()`. The "2" suffix says nothing, and "Queue" is misleading, because every implementer (the preset edit, favorite preset, alarm song list, download, USB browse, play info and queue browse callbacks) consumes preset keys. I'm naming it `PresetKeysCallback` for the payload rather than for the caller, since the same interface serves both fetch paths.

This is a pure rename. The method shapes stay the same, and so do the parameter names like `queuecallback2` in these two methods. Every reference has to move together: the interface file itself, the two internal adapters `QueueContextCallback` and `QueueListCallback` that hold it as `listener`, and each implementing class along with its import. No behaviour changes, so the real check is that the project compiles and the existing preset-loading flows still fire `onSuccess` and `onFailure` as before.